The shared date helper in app.ui.common is still called DateUtils2, and every screen that formats or parses dates has to use that awkward, numbered name. It should be usable as plain DateUtils everywhere. Behaviour must stay exactly the same: the same formats and the same null handling.

In this fragment the trial repeat-payment text formats plusData.nextPaymentDate with DateUtils2.formatServerDateTime using "d MMMM". Other callers use DateUtils2 the same way: the subscription screen, the event schedule and bookings view models, and the achievement share activity. They call formatServerDateTime, reformatDate, addMonths, getTodayIsoDate, parseMonth, isCurrentYear and toMillis. The "2" suffix carries no meaning. It probably points back to an older helper. It makes callers look as if they are using a second, different utility. I want a pure rename. A typealias or wrapper that forwards DateUtils to DateUtils2 would leave the confusing name in place, so I will rename the object itself and update every import and call site.

Before renaming, I need to check the project for any existing class named DateUtils in app.ui.common or on the same import paths, so the new name does not clash. Callers in files not covered here must be updated too, or the build breaks. Nothing changes at runtime. The best check is a clean compile plus the existing tests for formatServerDateTime, for example that a null date or an unparsable date still comes back null.